The registration screens pass results to each other and call the verification API using bare numbers: request codes such as 1003, 1004, 1005 and 1006, and verification types 1 to 4. Comments have to warn that these values must match in two places. A mistyped code would quietly break how results come back through the chain. The values should be defined once and shared so each side cannot drift from the other.

In FormCelularActivity, verificarCelular calls request.verificarDatos with a literal 1 for the phone check. On success it starts FormCorreoActivity with request code 1003, and onActivityResult compares against that same 1003 by hand. The comment there already describes 1003 as the email screen's code. The other steps follow the same pattern. FormCorreoActivity uses 1004 and 1005 and carries a comment saying 1005 must equal FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION. Nothing enforces that pairing. Each activity in the chain relies on a matching code to pass RESULT_OK up or to restore the Usuario on cancel, so one wrong number breaks the unwinding without any error.

I'm giving each destination activity its own public constant, for example FormCorreoActivity.REQUEST_FORM_CORREO. I'm putting the verification types on RegistroBaseRequest as TIPO_VERIFICACION_CELULAR and the related names. I'd rather do that than keep one shared table of codes: every caller then refers to the screen it launches, and the owner of the API defines the type numbers. The constants need the same values as the literals they replace, so behaviour stays the same; this is worth checking when defining them. ComponenteVoucherActivity's 2012 gets the same treatment. The same literals are probably used elsewhere too, so I still need to search for other uses. A test should check that cancelling from the email screen returns the edited Usuario, and that RESULT_OK unwinds all the way back to the first caller.